The object that carries outgoing-request hooks into the autocomplete, routing and tile-loading code has a type name suggesting raw unsafe access, not what it does. Callers, starting with the autocomplete task, should refer to it by a name that says it hooks HTTP requests. Autocomplete must keep reporting errors and results to the UI exactly as it does now.

Today AutocompleteTask stores its client as an UnsafeAccessor, in both the field and a local copy inside run(). On failure it casts client.unsafe to Context for RoutingApi.errorMessage and posts a UiUpdate with code 28 and the message. On success it posts a UiUpdate with code 29 and the results list. The hook type is being renamed to RequestHook everywhere it is used: RoutingApi.fetchJson, TileCache and its download helper, RouteFetchTask, VectorTileSource, GaugeImageLoader and TaskRunnable. A subclass or alias would leave two names for one thing, so I am changing the constructor parameter, the field and the local in this task rather than adding a bridge. The client.unsafe field and the cast to Context stay as they are.

The runnable that posts to RoutingApi.mainHandler is now BackgroundTask7, which is an unclear name. I still need to check that it handles codes 28 and 29 the way UiUpdate did, still reading the error message and the result list. A test should confirm that a failure posts only the message under 28, with no results, and that a success posts the list under 29.